In the option-shuffling logic of VideoTwotextOptionSlideNew, the local that holds the slide number has a long, unclear name. That makes the formula for placing the correct answer hard to read. Rename it so the code says what the value is, and keep the behaviour exactly the same.

The method takes the slide number from the parent CALessonFragment and stores it in a long named itsDoubleProgressiveCrazinessVal. It then computes the target card position as (n*n + 1.5*n) % options.length, cast to int. The comment above it explains the idea with the slide 3 example. The name does nothing to tell the reader that this value is just the slide number, so the formula looks stranger than it is. I'll rename it to slideNumber, which matches the getter it comes from and the wording of the comment.

This is a pure rename within one block. The arithmetic, the long type, the modulo, the bounds check and the reordering logic all stay the same. The variable is local, so probably nothing else needs to change, though I'll check that nothing later in the method still uses the old name. Any test should confirm the position is unchanged, for example slide 3 with four options still gives 1.